Creating a process object through the advanced delegate instanciation ends up with the type name and the pattern in each other's places, so objects are built with the wrong type or pattern. The override should follow the base class's argument order, so that process creation and its ports come out correctly.

Right now createNewObject in DELPLMFProcessAdvDelegateInstanciation declares its string parameters as typeName then pattern. It later forwards them to super.createNewObject in that same order. The base MdDelegateInstanciation probably takes pattern before typeName, and callers probably pass arguments in that order. If so, whatever arrives as "typeName" inside this override is really the pattern. All the logic in between, which adds extensions and ports, then reads the swapped values. Both methods take two Strings, so the compiler cannot flag the mix-up.

I'll rename the parameters to match the base signature, pattern then typeName, and pass them to super in that order. Flipping only the super call would leave the body's own uses of typeName still pointing at the pattern. Other uses of typeName and pattern further down this method still need a look to confirm they now mean what they say. A test should create a process object with distinct pattern and type strings. It should check that the resulting instance has the expected type and that its extensions and ports are attached.